On the total orders screen, switching to another period (a different month or date range) while a load is still running goes wrong. The request for the new period is skipped because a load is already pending. The older period's response can then arrive and fill the freshly cleared list with the wrong orders. The list should always show the orders of the period that is currently selected. Separately, when the date dialog opens from the current time label, it sometimes preselects the wrong month, for example only the first digit of a two-digit month. It should preselect the displayed month.

Today getOrderList returns immediately whenever loadNow is true, whatever the reason for the call. If the user picks a new period, initParameter resets paging and empties mAdapter, but the follow-up request is dropped while the earlier one is in flight. When that earlier response lands, getResult clears the loading state, finishes the refresh and applies the old period's orders. So the screen shows data for a period the user has left, and nothing ever loads the period they chose.

I would rather not cancel the in-flight call, since I don't know that WebRequestUtil can do that. Instead I tag each request with a period generation. initParameter runs on every reset, so I bump mPeriodGen there. getOrderList keeps ignoring calls only when a load for the same generation is running, which preserves the existing "scroll during a pending load is ignored" rule. It records mLoadingGen, captures the generation in a final local for the callback, and getResult drops any response whose generation no longer matches. A dropped response skips setLoadingCase(0) and finishRefreshing, which is fine because the newer request will do both. I still need to check where loadNow is set and cleared, probably through setLoadingCase, and whether ResultCallback has a failure path that also needs the same generation guard.

The dialog fix is small. When time.length() is 11, the month is taken from positions 5 to 7. Otherwise it is taken from 5 to 6, so a label in that other form that carries a two-digit month loses a digit. Ending the month at time.indexOf("月") covers both one- and two-digit months. A test should cover three things. First, switch periods while a load is pending, then deliver the old response last: the list must hold only the new period's orders. Second, a scroll during a same-period load still sends no extra request. Third, both month widths parse correctly.